After a coupon is given away successfully on the "my tickets" screen, the list does not reliably show freshly fetched tickets, so the given coupon can still look available. After a gift, the list should reload from its first page and show only the coupons that remain.

On a successful gift, onResult hides the phone field and shows "赠送成功!". It then calls reset() and load() on mRequest and tells listModel its state changed. That two-step sequence apparently does not amount to a fresh fetch from the first page. Probably load() carries on from whatever paging state reset() leaves, or it does not re-run the request the way the class comment assumes. I want one call on the request that means "fetch again from the start", and I need to check whether the request base already has one or needs it. I won't replace mRequest with a new RequestTicket. The same instance is shared by the list model, the adapter and onResult, so a new object would disconnect them. The class comment and the inline comment both need rewording to describe reloading rather than reset-then-execute.

One edge case is that listModel.onStateChanged(null) still fires right after the request starts, not after it finishes. The list has to pick up the new rows when the result arrives. A test should log in as a teacher, open the coupons, and check the error toasts for an empty phone and an unregistered phone. It should then give a coupon to a registered user and assert two things: the coupon's owner changes to that user, and the adapter count drops to the single coupon left.